Every screen builds its own full server address for each API call, so the same endpoint ends up typed many times. The copies have drifted apart: some use https and some http, and different copies point at different hosts for what should be the same backend. The doctor profile screen has three of these literal addresses, for fetching doctor info, checking follow status and following. Each endpoint should be defined once, so that all callers agree and a host or scheme change is made in one place.

In ActivityDoctorIndexNew, three methods call RequestManager.getDataFromServer with hardcoded https URLs: getYiguanInfo for doctor details, checkFollow and followDoctor. The sibling screens have the same problem in worse form. FragmentDoctorList calls followDoctor over http, while this activity calls it over https. getUtelByUid appears under two unrelated hosts in FragmentMe and ActivityAuthenticationState. Because every caller carries its own copy of the address, the copies have drifted, and nothing in the code shows which host or scheme is the right one.

I'll put the endpoints as constants in RequestHelper under the request package. In this activity the three calls become DOCTOR_INFO, DOCTOR_FOLLOW_CHECK and DOCTOR_FOLLOW. I'd rather have named constants than a base-URL-plus-path helper at each call site, because a name states what the call does and a search finds every user. The parameters (uid, doc_uid passed through convertNull), the tags and the callbacks stay exactly as they are. If this activity is not in the request package, it probably needs an import of RequestHelper, so that needs a look. Other screens change the same way, including the doctor list, settings, chat and login screens. Because the callers disagree today, choosing one host and scheme for each constant changes behaviour for some of them. A test should pin each constant to its expected path and confirm that every caller of an endpoint sends requests to the same address.